The dashboard's room search field and its pull-to-refresh indicator are handed the wrong shared composable content from the common dialog lambda holder, so they no longer match the slots they fill. Both should use the content meant for them.

In `DashboardSectionLambda`, the search field call `D1_2.a(roomSearch, function1, searchModifier, ...)` passes `DialogLambdas.searchLabel` as its slot content. The pull-refresh call `R.h_2.a(isPulling, refreshLambda, fillWidth, ...)` passes `DialogLambdas.emptyRoomsContent`. The entries in `DialogLambdas` are being regrouped, and these two references no longer point at the content each slot should render. I point the search field at `errorLambda` and the refresh indicator at `pullRefreshLambda`. I keep every other argument and the `$changed`/`$default` masks (1572864, 12582912, 0, 8257464 and 1573248) exactly as they are, because only the lambda being passed changes, not which slots are filled.

`ScreenContentLambda` has the same problem with the `Q1_2.i` selection action, which now takes `titleLambda`, so it changes alongside this file. Other callers of the old field names probably exist and still need a search. The name `errorLambda` for a search slot is unclear, so I'll check its body before relying on it. A test should render the dashboard and check the search field and the pull-refresh indicator.